The detail activity reads its id and type extras using hard-coded string literals instead of the activity's own extra-key constants. A comment has to warn that the two must stay equal. The lookups should follow the declared keys, so a rename cannot quietly break launches by id.

In the activity's fragment selection, a link URI is checked first. After that, an id extra, then a parcelled MediaItem under EXTRA_ITEM. The extras branch calls getString("id") and getString("type") directly. The comment's last sentence exists only to remind people that these literals must match EXTRA_ID and EXTRA_TYPE. That is fragile. Callers probably put extras in using the constants, so if someone changes a constant's value and misses the literals, the id branch never matches. Those launches would then fall through to the parcelable branch and get a null item.

I'll switch the extras lookups to EXTRA_ID and EXTRA_TYPE and drop the now-pointless sentence from the comment. I'll keep the note about check order. The URI branch keeps its "id" and "type" query parameter names, because those belong to the link format, not to intent extras. Behaviour doesn't change as long as the constants hold those values, which the old comment implies. Callers still need a look to confirm they use the constants. A test should launch with EXTRA_ID and EXTRA_TYPE extras and assert the id-based fragment is chosen.